The shared composable contents in PlayerScreensKt are named composableKey0 through composableKey9. These names say nothing about what each one renders, so call sites like the surface in SwitchingFunction2 are hard to read. They should carry descriptive names, with behaviour unchanged.

In SwitchingFunction2, the branch that draws the full-size Surface with the colour scheme's background passes PlayerScreensKt.composableKey0 as the content lambda. That constant wraps SwitchingFunction2(0) with key -2087504304, and judging by where it is used it is the screen's body. I am renaming all ten constants in PlayerScreensKt after their role. composableKey0 becomes screenContent, composableKey1 becomes surfaceContent, composableKey2 becomes appContent, and the button, label and slider keys get matching names. Renaming is enough here. Restructuring how the lambdas are built would risk changing the group keys, and those keys must stay the same.

Every reference has to move with the rename: MainActivity, ExtractionScreen, ExtractResultCard and the ScreenContent theme, including its doc comment. Other users of the old names probably exist in files I have not touched yet, and a full build will catch any that remain. There is no behavioural change, so the test is that the app compiles and the screens render as before.